Our helper code is spread across many small single-purpose utility classes, such as StringUtils, TimeUtils, ToolUtils, FragmentUtils, FileUtils, DateUtils, ActivityUtils, UiUtils and DisplayUtil. Several of them overlap with the AppUtils helpers that already exist. Callers need to reach these helpers through AppUtils instead, so that the code has fewer scattered utility classes and callers have one place to look. Behaviour must not change, including keyword highlighting in the friend list.

In FriendListItemView, the search-keyword highlighting walks the lowercased user name. For each start position it compares the keyword character by character using StringUtils.matchesJamo instead of plain equality, and adds the span only once the last keyword character matches. That is the only use of StringUtils in this file. As part of folding the small utility classes into AppUtils, I am pointing that call at the tools-package AppUtils.matchesJamo and dropping the StringUtils import. I keep the same arguments and the same boxed Integer comparison so the matching logic is untouched. I also update the comment that names the helper.

I use the fully qualified name com.soldeno.lysn.tools.AppUtils instead of an import. There are two AppUtils classes, one in com.soldeno.lysn and one in tools. Other files, such as StarTalkRestorer, already reference the unqualified AppUtils, so qualifying avoids clashes there. The same pattern applies to the other call sites: ChatExporter's timestamp parsing, the fragment-validity checks, the file picker and mime lookup, the toast, and the status-bar inset. Some of these are renamed along the way, for example isFinishingOrDestroyed becoming isActivityInvalid and hasStatusBarInset becoming isStatusBarTransparent. I still need to check that each AppUtils method matches the old behaviour. A test should pin down that Korean jamo-partial keywords still highlight the same name ranges as before.